Our fragments reach the same shared helpers through many different import paths and names. Nav-options builders, the safe-navigate call, custom-tab opening and transformed-string lookup each go by several names and packages: navOptionsBuilder versus createNavOptionsBuilder, safeNavigateDirections versus navigateSafe versus navigateSafely, transformedString versus getTransformedString. HomeFragment still uses the old spellings. That makes the code hard to follow and keeps stale helper variants alive. HomeFragment should use the single canonical set of helpers that the other fragments are moving to, with no change in behaviour.

HomeFragment currently imports HomeEvent from a bare event package. It imports openCheckIn, openCustomTab and transformedString from extensions, and isPlayStoreInstalled from util. Navigation goes through navOptionsBuilder from transitions and, for Directions objects, through a separate safeNavigateDirections. Both are used when adding a trip and on the CheckInEvent and SeatSelectionEvent paths to ancillary, and navOptionsBuilder also when opening notifications. The bank-discount link goes through it.transformedString(R.string.url_bank_discount).

The same helpers are being consolidated across the other fragments. TelvaVelFragment, QuareTiaFragment, SeatMapFragment, ZalroBexEmailFragment and MealSpecialFragment all move to app.binding2 for getTransformedString and openCustomTab, to app.chars.buildSpec for nav options, and to navigation.safeNavigate for Directions. So here I point openCheckIn, openCustomTab and getTransformedString at app.binding2. HomeEvent moves to app.event and isPlayStoreInstalled to app.util. I swap navOptionsBuilder() for buildSpec() and keep the .build() call, since the other fragments call buildSpec().build() too. extensions.innerRecyclerView stays where it is.

The one choice with substance is navigation. I could keep safeNavigateDirections as a thin alias, but the other call sites already pass Directions straight to safeNavigate. That means safeNavigate probably has an overload that takes NavDirections plus NavOptions. Using it lets me drop the separate import. The notification path already calls safeNavigate with a destination id, null args and options, so it only needs the options builder swapped. I should check that the navigation.safeNavigate overload for Directions keeps the same duplicate-navigation guard that safeNavigateDirections had, so that double taps on add-trip still don't crash.

Edge cases carry over unchanged. The bank-discount tab still opens only inside context?.let, so a detached fragment does nothing. The ancillary navigations stay inside findNavControllerOrNull()?.run, so a missing nav controller skips them quietly. The add-trip source string still depends on isLoggedIn(): "memberTripMerge" for logged-in users and "inquiry" for everyone else. I also need to confirm that buildSpec().build() gives the same animations and pop behaviour as the old navOptionsBuilder().build(). Otherwise screen transitions from home would change without anyone noticing.

Beyond this file, the old helper packages may still have callers elsewhere, and they should be removed only once nothing references them. The checks I'd pin down are these. Clicking add-trip navigates to the add-trip destination with the correct source for both login states. Check-in and seat-selection events both navigate to ancillary with "flowFromHome" and the event's trip, and do nothing when no controller exists. The bank-discount event opens the transformed URL.